The pick-up person edit screen calls the status bar and event bus helpers through opaque short names (StatusBarUtil.j, StatusBarUtil.u, b_2.d().j). That makes the code hard to read and keeps it tied to a wrapper whose meaning is unclear. It should use the libraries' real, readable APIs, matching the other activities being migrated, with the same behaviour.

Right now the activity imports ih.b_2 and, on save, calls b_2.d().j(AddPickGoodsPersonEvent(name, phone)). In setup it calls StatusBarUtil.j(this, white, 0) and then StatusBarUtil.u(this). From the way these calls are being replaced in sibling activities such as AfterSaleDetailActivity and the base binding activity, b_2.d().j is an EventBus post, StatusBarUtil.j is setColor, and u is setLightMode. I'm swapping each call for EventBus.getDefault().post, StatusBarUtil.setColor and StatusBarUtil.setLightMode. I'm keeping the same arguments and the same order so that behaviour doesn't change.

I'm not adding another wrapper. Calling the library directly is consistent with the other files in this migration, and any remaining ih.b_2 users still need a look. The main risk is subscribers. Whoever listens for AddPickGoodsPersonEvent has to be registered on the same EventBus.getDefault() instance, or the event is silently dropped. A test should save valid name and phone input and confirm that the listening screen receives an event carrying those values. It should also confirm the status bar is still white with dark icons.